Several callback and logging methods across the codebase carry stray numeric suffixes, such as onClick2, onItemClick3 and logInfo2. These names are confusing and inconsistent with the usual Android naming. They should be renamed to their plain forms so callers read naturally.

In this view, the delete confirmation dialog registers anonymous NormalDialog.OnClickListener instances for its positive and negative buttons. Each one overrides onClick2. The positive handler dismisses the dialog and leaves finishing the activity to the delete callbacks, so the loading dialog can show. The negative handler dismisses the dialog and calls finishActivity. The suffix "2" adds nothing and is unclear. Because the interface is being renamed to onClick, these overrides have to follow, or the anonymous classes no longer implement the interface and the @Override annotations fail to compile. The bodies stay exactly as they are.

The same cleanup covers NormalDialog itself, both in the interface and in its forwarding from the button listeners. It also covers OnShortCutItemClickListener.onItemClick3 with its FeedListFragment implementation, and the Log.logInfo2 calls, which presumably need a matching rename in the Log class. Any remaining implementers elsewhere still need a look. A plain compile is the main check. A test should confirm that tapping the dialog's positive and negative buttons still reaches these handlers.